In BlogUtil, the loop that walks the appenders attached to an async appender names its loop variable `appender2`. The name says nothing about what the variable holds and makes the per-file appender rewiring harder to follow. The variable should get a descriptive name, with no change in behaviour.

The loop walks `iteratorForAppenders()` and takes each element into `appender2`. When it is a BinaryAppender, the loop calls `setFile(filename)` on it. When it is a RateLogAppender, the loop builds a new RateLogAppender from it and the filename, adds that to `newAsyncAppender` and starts it. The trailing "2" probably only separates it from some other appender variable in scope, but it doesn't say that this is an appender attached to the async wrapper. Inside the RateLogAppender branch that matters, because `rateLogAppender` and `newRateLogAppender` sit next to it. I'm renaming it to `attachedAppender`.

This is a pure rename inside one loop body. Every use of the variable is in the `instanceof` checks and the casts within that loop, so there is nothing to update outside it. The types, the branch order and the calls all stay the same. No new test is needed; the existing behaviour just has to compile and run unchanged.